On the 党风廉政 screen, the first button correctly opens the problem report, but the second button does nothing useful: it does not open the 一征三议两公开 notices list. Residents who want to read the village-affairs disclosures from the integrity page cannot reach them. Tapping the second button should open the notices list, showing entries such as the latest quarterly 村务公开 notice.

In DangFengLianZhengAdapter, the click handler sends position 0 to OnclickItemUtils.jumpFragmentCommunity with "问题上报" and position 1 with "一征三议". The lookup in jumpFragmentCommunity matches by name, and the entry for the notices is probably registered under the full title "一征三议两公开". So the shorter key probably matches nothing, and the second button never reaches the notices screen. The smallest fix is to pass the full title from the adapter. I could instead add an alias inside jumpFragmentCommunity, but a second spelling of the same entry spreads the mismatch instead of removing it. I still need to check whether other callers pass the short form.

PartyIntegrityTest only covers the first button. I'll extend it: create a view holder for the second button, bind it at position 1, and perform a click. The test should assert that the next activity is a PullListSreachActivity. It should also check that the first row's item_home_page_view4_tv reads "城关社区2024年第一季度村务公开". That confirms the right list loaded with the fixture data, not just that some generic list screen opened. The test method name and class comment should then describe both buttons.